The Address object exposes the AI-course task-progress endpoint under two names, UpDate_MY_AI_ROBOT_TASK_PROGRESS and a lowercase-initial duplicate with a custom JVM getter name. Callers are split between the two. Keep one name so the endpoint has a single, unambiguous reference.

Right now, Address defines UpDate_MY_AI_ROBOT_TASK_PROGRESS as the plan host plus "app/aicourse/doStudyRecord". It also defines upDate_MY_AI_ROBOT_TASK_PROGRESS, which only re-exposes that value. The two names differ only in the case of the first letter, so Kotlin would give both the same JVM getter. That is why the duplicate carries @get:JvmName("getLowerUpDate_MY_AI_ROBOT_TASK_PROGRESS"). It is a workaround that exists only because there are two names. The progress-reporting callers in VodVideoActivity, LivePlayActivity, LiveReplayActivity and TestReportPresenter all use the lowercase alias.

I'll delete the alias and point every one of those callers at UpDate_MY_AI_ROBOT_TASK_PROGRESS. I keep the uppercase-initial name because it is the one that actually holds the URL. Its style also matches the neighbouring constants, such as SAVE_MY_LOOK_TIME. Going the other way would mean renaming the real constant and keeping the JvmName hack.

The URL value doesn't change, so each request still posts to the same endpoint with the same tags and params. Any Java caller of getLowerUpDate_MY_AI_ROBOT_TASK_PROGRESS would break, so I still need to search for that. A clean compile is the main check that no references remain.